The stock-load step that downloads stock descriptions from the StokAciklamalari endpoint still uses the old order-item model and imports from the bare `model` package. Meanwhile the bill screen, the list adapter and the order-send listener now treat modifiers as records of the stock-description type whose fields carry the table's own column names. This leaves the loader out of step with the rest of the app and with imports that should not be relied on. The downloaded records should use the same type the rest of the app uses for modifiers, and the local StokAciklamalari table should be filled exactly as before.

Today, for kind 0, StockLoadTask posts the token and an empty StokKodu to baseUrl plus "/StokAciklamalari". It parses the reply with OrderItem.parseList and swallows any exception. Later, on the UI thread, it casts the result to a List of OrderItem. Inside a transaction it writes each item into the StokAciklamalari table with insertOrThrow. It maps English-named fields such as id, type, stockCode, componentQuantity and vatRate onto the Turkish column names. The imports point at model.OrderItem and model.Product, while the other classes now import app.model.Product and the Tables.StokAciklamalari record.

The need comes from the other consumers. MixedListAdapter and ActionClickListener2 now read modifiers as StokAciklamalari and use Tipi, Aciklama, BilesenMiktar, BilesenFiyat and BilesenStokKodu. If the loader keeps producing OrderItem, one concept has two shapes, and the imports here no longer match the rest of the codebase. So I plan to parse straight into StokAciklamalari and copy each field into the column of the same name: ID to ID, Tipi to Tipi, and so on through KdvOrani. That makes the mapping self-evident instead of a hand-kept translation table. I could keep OrderItem and convert it to the new type afterwards, but that keeps the old model alive for no benefit. I wrap the result of StokAciklamalari.Parse in a new ArrayList so that onPostExecute still gets a List and its index loop is unchanged. This probably assumes Parse returns a Collection, and I should confirm that before relying on it.

The edge cases are mostly things the change leaves as they are. A failed request is still caught silently, so descriptions keeps whatever value it had before the try. An empty list still commits an empty table and counts as saved. A failing insertOrThrow still aborts before setTransactionSuccessful, so no partial table is written. One thing needs a check: ContentValues.put picks an overload by static type. The Java types of ID, SiraNo, BilesenMiktar, BilesenFiyat and KdvOrani on the new class should match what the table columns expect. MixedListAdapter treats BilesenMiktar and BilesenFiyat as floats. The Product import moves to app.model.Product in the same way as elsewhere. Any remaining references to model.OrderItem in files I have not touched still need a look.

A test should feed a known JSON reply through the loader and check a few things. Every column in the StokAciklamalari table should carry the value of the field with the same name. An empty array should leave an empty table while still reporting success. A malformed row should leave the previous table contents in place. Modifiers read back for the bill list should show the right Tipi, Aciklama and BilesenMiktar text.